When the app is open and a user moves between screens, the server's "last online" time for that signed-in user is not updated. Profiles therefore show stale times such as "long ago" for active users. Each screen that appears should mark the user as online now, but without a request on every screen switch.

BaseActivity is the common base for the app's screens. Today it only sets up the LoadingProgressDialog in onCreate and handles the soft keyboard and the way back to the main screen. No screen tells the server that the user is active, so the online timestamp stored in the profile stays old. The natural hook is onResume in this base class. Every screen inherits it, and it fires whenever a screen comes to the front, not just when it is created. I'll call RestApi.updateOnline(this) there. The throttling belongs inside RestApi rather than here: a screen that resumes within a minute of the last ping should send nothing. The call probably also has to do nothing when nobody is signed in. RestApi needs a look to confirm both.

Tests should show two things. First, a screen appearing updates the profile's online value from an old time, and the user profile then reads "0 minutes ago". Second, opening a second screen right after does not change the value again.